Different screens call VaultViewModel under many names for the same thing. Fetching assets is called loadAssets, getVaultAssets, getAssetsStatus, refreshAssets or refresh, and the already-added email check has several names too. Callers should use one consistent API so the vault code is easier to follow and maintain.

In this activity, the retry handler reads the address from IdentityStorage, not userEmail, and asks the vault view model whether it already holds it with containsEmail. updateAsset observes editAsset and passes the result to handleEditResponse. Other screens do the same work under different names. The subscription enroll screen checks with isEmailAlreadyMonitored. Several fragments and activities refresh assets through loadAssets, getVaultAssets, getAssetsStatus, refreshAssets or refresh, and one observes vaultResponse. I'm settling on fetchAssets, isEmailAlreadyAdded, updateAsset and vaultAssets.

Here that means calling isEmailAlreadyAdded and updateAsset. The arguments, the lifecycle owner and the order passed to handleEditResponse stay as they are. Whether the old names are removed from VaultViewModel or kept as aliases still needs a look. Either way, every caller has to move, including the Java subscription screen. A test should check that the email check still matches addresses the vault already holds. It should also check that retry with a matching address still just closes the screen without a network call.